The sticker picker hardcodes its four-column grid in two separate places: the item width in the grid adapter and the span count of the page layout. The player also matches sticker results against bare numeric codes. These can drift apart, so both should come from one shared definition.

Right now `GridAdapter.onCreateViewHolder` sizes each sticker cell as the screen width divided by a literal 4, with a height of `dp2px(64.0F)`. `StickerAdapter.instantiateItem` separately builds a `GridLayoutManager` with a literal span count of 4. The two numbers only line up by coincidence. If someone changes the column count in one place, cells end up too wide or too narrow for the grid. In the same way, `PlayerActivity` switches on 1004, 1005 and 1006 without saying what those codes mean or where they come from.

I'll put a single column-count constant on `StickerActivity` and use it for both the width division and the span count. Result codes for save OK, save failed and load failed go beside it. The place where `StickerActivity` actually sets those results probably needs to switch to the same constants too. A quick check should confirm that cells still fill exactly one screen-width row per page.